Log uploading can stop for good. If there is no logs file, the file is empty, or no upload URL is configured, the sender quits but leaves the "sending in progress" state set, so later rounds never try again. Those early exits should reset that state. Logs should also be processed in the order they were inserted, not by timestamp.

The comment on sendLogsToServer says isSendingLog is set only once an upload actually starts, and that the early returns leave it as it was. The caller probably sets the flag before calling. If Utils.getLogsFileAPI() returns null, the file length is 0, or getUrlByDefaultDomain gives an empty URL, the method returns with the flag still true. Then the 10-minute round never runs again. The query path shows the intended behaviour, since it clears the flag when there are no rows. I'll set isSendingLog = false before each of the three early returns and update the comment to match. Clearing it in a finally block would be wrong, because the asynchronous upload probably clears it in its own callback. The catch path still needs a look.

I'll also change ORDER BY l.time to l.pk, so rows come back in insertion order even when timestamps tie or the clock jumps. The pk passed along probably marks how far the upload got. Tests should check that the flag is false after each early exit.